The create-class screen is full of explicit casts on every view lookup. Lint and the IDE flag each one as a redundant cast, and they make the setup code in the icon grid adapter, the spinner adapter, the icon selection method and onCreate noisy and harder to read. I want these warnings gone and the view lookups written in the plain form the current support library allows. Nothing the user sees should change: the same views get found, the same icons, labels and colours show up, and the form behaves exactly as before.

In this activity every call to findViewById, whether on the activity or on an inflated row or container, wraps its result in an explicit cast: (ImageView), (TextView), (EditText), (Spinner), (LinearLayout), (GridView), and oddly even (View) on the formView lookup. The spots are the icon grid adapter's getView, the spinner adapter's getSpinnerView and getCollapsedView, the method that applies the selected icon index, the block of lookups in onCreate, and the GridView lookup inside the icon chooser dialog container.

These casts go back to when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast is redundant, and the IDE and lint flag every one. The (View) cast on formView was never needed. So this is cleanup of warnings and noise, not a behaviour fix.

My plan is to drop the cast at each call site and leave the declared type of the local or field as it is, so type inference picks the same class the cast named before. I could instead change declarations to View or add a typed helper, but that weakens the types or adds indirection for nothing. Keeping the declared types identical keeps the bytecode effectively the same: the compiler still puts in a checkcast at the assignment, so a wrong id still fails with ClassCastException, just from the compiler-generated cast and not the hand-written one. I won't touch the surrounding logic. That means getView still inflating a new row on each call and never reusing convertView, which its own comment notes, getSpinnerView hiding the icon and setting the background colour, and the dialog built once and reused. Those are separate concerns.

The edge cases are about inference. Each call has to be assigned straight to a typed variable or field. If it were chained with a call to a subclass method, the generic would infer View and the code would stop compiling. Every site here is a direct assignment to a typed local or to the fields formView and noteField, so inference works. I still need to check that formView and noteField are declared as View and EditText, though their uses suggest so. The final modifiers on locals captured by listeners stay, because those anonymous classes still need them.

This relies on the generic findViewById signature, so the project has to compile against a support library or SDK level that provides it. Since these casts are being reported as redundant, that is probably already true, but I'll confirm the compile setting before changing things. No other files need to change, and imports stay, because the types are still named in the declarations.

Nothing new for a test to cover here. What matters is that the activity builds and the screen still renders: the icon grid fills in, picking an icon updates both the preview icon and the spinner's selected icon, the colour spinner rows show their names and backgrounds, and typing in the name and teacher fields updates the preview card. A plain instrumentation or smoke test that launches the activity and checks those views would catch any wrong id or type, since that would now show up as a cast failure at the assignment.